Callers of AnchorAvatarView.updateStatue pass bare integers such as 1 and 7 to choose the avatar's look. Nothing at the call site says that 1 means a plain avatar, or that 7 means the live border with the head animation. This file (IdentifierListItemView) and the other screens that show anchor avatars all repeat these literals. That makes the code hard to read and easy to get wrong when a state is added or changed. Every call site should state its avatar state by a readable name that lives with the avatar widget. Behaviour must stay exactly the same.

In IdentifierListItemView, the professor portrait is set up through updateStatue in several branches. When the identifier is not live, the code calls updateAvatarSize(false) and passes 1 with the user entity and the BIG tag size. When the identifier is live, it calls updateAvatarSize(true) and passes 7, followed by a boolean (true in one nested branch, false in the outer else), the user entity, and the BIG tag size. The numbers carry the only meaning of these calls, and a reader has to open AnchorAvatarView to find out what they do. The same 1 and 7 show up in the personal center screens, the live card views, the author bar, the goods live card and the follow view.

I plan to define named constants next to AnchorAvatarView in the com.baidu.fortunecat.ui.live.widget.avatar package. ANCHOR_AVATAR_NORMAL stands for 1. ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM stands for 7. Every caller then imports and uses them. I am not turning the state into an enum or sealed type for now. That would change the signature of updateStatue and force changes to how it branches internally. Plain Int constants keep the method signature as it is and keep the edit mechanical. The values have to stay exactly 1 and 7, because whatever updateStatue does with them must not change. Any other states it understands should probably get names too, but that needs a look at its implementation.

The edge case to watch is that no argument shifts position. In this file, the live calls pass the state, then the boolean, then the entity positionally. Only the first argument changes, so the boolean, the positional entity and the named userAvatarBaiJiaTagSizeType argument stay put. updateAvatarSize pairs with each state exactly as before. Every caller in the other files needs the same swap and the import. A quick check should confirm that ANCHOR_AVATAR_NORMAL equals 1 and ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM equals 7. A search should also confirm that no literal-number calls to updateStatue remain.